The egress model face class does not build. Its point classification refers to the nested classification types of the geometry model and of the face interface through imports and names written with a dollar sign, which javac does not resolve to those nested types. The class should compile against those types as they are declared, so that classifying a point against the egress model's faces works again. Its results must not change: inside, on a boundary, or outside.

The classify method looks up the face under a point with model.findFace, using NmtUtil.acceptPointsOnFace(), and gets a Pair of Face and the model's face classification. If no face is found, or faceFilter rejects the face, the answer is OUTSIDE. Otherwise INSIDE maps to INSIDE, ON_EDGE maps to ON_BOUNDARY, and anything else maps to OUTSIDE. The mapping is correct. What fails is how the types are named. The file imports Model$FaceClassify and IFace$PointClassify as though they were top-level classes. Javac only resolves a nested type by its dotted name, so these imports fail and so does every use of them.

The simplest fix is to drop those two imports. Model and IFace are already imported, so I can write the types as Model.FaceClassify and IFace.PointClassify in the return type, in the Pair type argument and in each return. I could import the nested types directly instead, but qualifying through the outer class keeps clear which PointClassify is meant, since this class extends AFace. The case labels inside the switch stay unqualified, which Java requires for enum switches. The class name EgressModelGeom$EgressModelFace is unusual too. I am leaving it alone here because changing it would ripple into every caller.

Other files probably have the same kind of references to nested types, for example in path-segment, spline or model-group imports. Each of those needs checking on its own, because some dollar-sign names may be real top-level types. A test should check the four outcomes of classify: a point inside an accepted face gives INSIDE, a point on its edge gives ON_BOUNDARY, a point on a face the filter rejects gives OUTSIDE, and a point on no face gives OUTSIDE.